In gethoteltext, the language code makes a needless round trip through an extra string field before it reaches the one-slot array passed to getidioma, and again when it comes back. The same pattern appears in several other procedures. The wanted outcome is code that moves the value directly with no change in behaviour, which makes these procedures easier to read and maintain.

Today privateExecute copies idiomaId into tempString, stores tempString in tempStringArray[0], calls getidioma, reads slot zero back into tempString, and only then assigns idiomaId. The field exists only for that shuttle. It is also declared and set to an empty string in the initialization block, and it has no other use that I can find here. The array is needed because getidioma's execute expects a one-element array for its in/out value. The intermediate string does nothing. So I write idiomaId into slot zero and read it straight back. I keep tempStringArray and its allocation as they are. The trim, upper-case and compare against the "S" and "P" messages stays untouched, so an empty or unknown code still falls to E.

The change itself is a plain copy-through, so removing the field is purely mechanical. I still need to delete its declaration and its reset, and check that nothing else in the class refers to tempString. The same cleanup fits getlanguagep, gettracktext, esregistrado and the view procedures. Behaviour should not change, so a test that gets the hotel text for S, P and another code should give the same results.